The reward, interstitial and splash adapters are moving off the shared contract holder and onto standalone mediation interfaces: Callback2, RewardAdapter, AdDialog and SplashListener, with BidCallback now in its own package. The second reward video adapter still targets the old nested types, method names and helpers, so the module no longer builds. It needs to implement the standalone interfaces again and keep its current behaviour: load, show, failure reporting, impression counting, click and close callbacks. That way all ad formats share one contract, and the build works again.

RewardVideoAdapter2 extends AdSession and implements RewardVideoContract.Callback2, RewardVideoContract.RewardAdapter and ThrottledLoader.Fetcher. Its listener type is RewardVideoContract.Callback2.Listener. It overrides requestLoad, performLoad, showAd, notifyError, onCleanup and setRewardListener, and setRewardListener takes BidContract.BidCallback. It writes its report data into a field named report. The sibling adapters in this package, RewardVideoAdapter, InterstitialAdapter2 and SplashAdPresenter, are all moving to the mediation interfaces and to the BidCallback in app.bid. They are also moving to shared method names: load, deliver, fail and setPendingListener. Once the old contract's method names go away, this class stops compiling. Every @Override here would point at a method that no longer exists.

My plan is to import Callback2 and RewardAdapter from app.ads.mediation and BidCallback from app.bid, then change the implements clause and the Fetcher type argument to Callback2.Listener. Then I rename the methods to match. requestLoad becomes load(listener), and it still delegates with isFetch set to false. performLoad becomes load(listener, isFetch). The two are overloads now, so I need to check that the single-argument version calls the two-argument one and does not recurse into itself. showAd becomes deliver, which is the name the Fetcher side now calls. notifyError becomes fail, and the call sites follow it: the not-ready branch in deliver and the play-failed callback, both with code 12400. onCleanup becomes setPendingListener. I leave its body as it is, but whether this adapter should keep the listener the way RewardVideoAdapter does still needs a look.

I considered keeping thin forwarding methods under the old names, but that makes no sense here. Those names come from the contract's method signatures, not from callers of this class, and the siblings are dropping them completely. A clean rename keeps all four adapters in line.

Some names outside the interfaces change as well. InterstitialAdapter2 and SplashAdPresenter already use reportBuilder, and they use it through the same base class. So the inherited field is probably named reportBuilder, and I update each place that reads or writes report here. That covers the assignment in the constructor, the platform check and the codeId/ecpm chain in fillAdInfo, dispatchReport on impression, reportEvent on click and close, and reportEvent in fail. The counter call changes from AdDispatcher.saveAdCount(4) to increaseAdCount(4). The close callback changes from listener.onAdClosed to onAdClose, and it still passes the network placement id. I still need to confirm that those two signatures in the device and listener types match what I call. setRewardListener keeps handing this to adLoader.load with the callback.

I'm watching a few edge cases. The null-listener branches in the play listener have to stay in place. In deliver, a missing or not-ready ad must still go through fail, so the error is reported and releaseCurrentAd runs. The order inside fail stays the same: report first, then release, then notify the listener. Other files that build or call this adapter through the old contract types will need the same update, and there are probably a few more outside this package.

A test should do four things. It should check that load(listener) ends up in load(listener, false) and schedules the timeout. It should check that deliver with a null or unready ad calls fail with 12400 and reaches the listener's error path. It should check that an impression records the event and bumps the count for type 4. It should check that closing invokes onAdClose with the placement id. Before any of that, the whole package must compile against the new interfaces.